MapFileUtils reads map file headers (the version and similar fields at fixed offsets such as 8 and 136) through a custom DataFileReader wrapper. We want these header reads to rely only on standard Java I/O, so the utility no longer depends on that wrapper. The values it returns must stay exactly the same, and -1 must still signal a missing or unreadable file or a read failure.

Each header method in MapFileUtils checks that the file exists and is readable, returning -1 if not. It then wraps a FileInputStream in a DataFileReader, skips to a fixed offset and reads a value. One method skips 136 bytes and derives the version from the top eight bits of an int plus 5. Another skips 8 bytes and returns readByte() masked with 0xff. The only calls made on the reader are skip and the read methods, and java.io.DataInputStream provides all of these. So I can swap the declared and constructed type in all three places and keep the offsets, masking and arithmetic as they are. A hand-rolled reader in a new class would be possible, but it would just reproduce DataInputStream. DataInputStream reads ints big-endian. That matches how the 0x03000000 example is decoded, but I still need to check that DataFileReader used the same byte order.

One edge case is that skip(136L) may skip fewer bytes than asked without throwing. I should compare that with what DataFileReader did, and probably use skipBytes or check the return value. The MapRepository import probably serves code further down the file and needs a look. Once nothing else refers to DataFileReader, it can go. Tests should pin down the version values, including 0x03000000 giving 8 and the byte at offset 8 read back as 0 to 255, plus -1 for missing or truncated files.